The waterfall code no longer builds cleanly against the reworked domain types. Two things are out of step. The resolve-data entity now calls its extra-time field `resolutionExtraTime`, but the loader still passes it as `extraTime`. Waterfall log tags also no longer live in the old actions-package logging holder. The loader should compile against the current `WaterfallResolveData` and tag its waterfall start and instance lines the same way as the rest of the waterfall code, so the logs stay filterable.

The loader builds a `WaterfallResolveData` before starting the postbid resolver, and it sets the extra-time field under the name `extraTime`. The data class now declares `resolutionExtraTime: Duration?`, so that named argument no longer matches. The fix is to rename the argument only. I still pass `waterfall.resolutionExtraTime` unchanged, including when it is null. The extra-time resolver already reads `resolutionExtraTime`, and it treats null as "don't start extra time", so the behaviour stays the same.

`logWaterfallEvents` writes an info line and a debug line tagged with `WaterfallLogging.TAG`, imported from the actions package. The sibling classes, the extra-time resolver and the instance tracker, are moving to `WaterfallLogTags.TAG` from the `waterfall.logging` package. I'll drop the old import and point both calls at the new holder, so every waterfall line shares one tag. Keeping the old object alive as an alias was an option, but the other files already use the old one inconsistently (`tag` in some places, `TAG` in others). Consolidating is cleaner. I also need to make sure `WaterfallLogTags` is actually imported in this file. The message text stays exactly as it is: the ad type, lifecycle id, uuid, waterfall id and instance count. I should still check for any remaining references to `WaterfallLogging` elsewhere. A test should confirm the resolver receives the waterfall's extra time, and that both log lines carry the expected tag and content.